On the help screen, a category's icon_image is cropped into a square. Where the artwork is not square, the edges get cut off. The icons should show in full. HelpActivity also needs to read the adapter's category list, which is private today.

Right now HelpCategoryAdapter takes `items` as a private constructor property. In onBindViewHolder, a category whose extra_help_key is empty gets its icon_image loaded with GlideImageLoader.loadSquareCroppedImage. Any other category gets the bundled rd_ic_help drawable. The cropped loader is why the remote icons lose their edges. I'll switch that call to GlideImageLoader.loadSquareImage. I'm assuming from the name that it keeps the square target without cropping, but I still need to check what it does. The extra-help branch doesn't change.

I'm also dropping `private` from `items`. HelpActivity, which is being reworked and is the adapter's listener, probably needs to read the list back, for example to resolve a click position into a CategoryItem. That seems better than adding another callback argument. A test or visual check should confirm two things: non-square server icons show uncut inside the square view, and extra-help categories still show the help drawable.